Several Robolectric test classes each carry their own copy of the same trick: wrapping the JDK's default cookie handler to watch which API paths the app requests, or to make some of them fail as if the network were down. The log-out test in the register/password tests has one such inline copy. These copies should be consolidated into one shared helper in the test base class so the tests stay short and consistent.

In logOutFromTheMeTab I currently save CookieHandler.getDefault(), install an anonymous handler that records each request path into a locally synchronized list and then delegates, run the quit click and assertions inside a try, wait until "/api/logout" appears, and restore the old handler in finally. SearchPositionsTest has a private network(failing, body) that does the same recording plus failure on an exact path match, and MainScreenTest has withFavoriteCallsFailing, which fails anything ending in "/favorite". Three copies of the same wrapper.

I'm lifting network into AppHarness as a public static method. To cover both callers I switch the failure check to endsWith and allow null to mean no failures, which is what the logout test needs. The logout body wants to poll the recorded paths from inside the lambda, but the list is only returned after the body finishes, so the harness also publishes it through a protected static field, requested, as a synchronized list; the test then waits on requested.contains("/api/logout"). It still calls ApiClient.getInstance() before wrapping and restores the handler in finally. The test should still pin down that quitting leads to LoginActivity, clears the login flag and session id, and actually hits the logout endpoint.